The Infinity NFS-e document query (consulta) response is turned into bytes with the server's platform default charset before it is parsed. On machines whose default differs from the encoding the XML declares, accented characters come out garbled or parsing fails. The response should be encoded consistently with the charset its own XML declaration names.

Right now, in WsConsultaDocumentoNFSeInfinity, the string returned by call() is turned into bytes with ret.getBytes(). That uses the JVM default charset and wraps the result in a ByteArrayInputStream for XMLUtils.parse. The parser honours the encoding in the XML prolog. So if the prolog says UTF-8 but the platform default is something like ISO-8859-1, or the other way round, the bytes don't match the declaration and non-ASCII text in municipal responses gets corrupted. I'll detect the declared encoding with XMLUtil.getXMLEncoding, which probably takes bytes and reads the prolog. I'll feed it a UTF-8 rendering of ret, because the declaration is ASCII and survives any encoding. Then I encode ret with the returned name.

I still need to check what getXMLEncoding returns when there is no declaration or the name is unknown. If it returns null or an invalid name, getBytes will throw. A test should cover a response declaring ISO-8859-1 that contains accented characters. Another test should cover a response with no prolog.